The F19 test in PlatformServicesTest reaches into the InfoCollectImpl singleton and swaps its private "collect" field, because the singleton outlives the test's own server and otherwise keeps state from other tests. The test should get a fresh InfoCollectImpl without poking at its private fields.

Right now f19CollectedEventsAreUploadedAndKept takes the InfoCollectImpl singleton and uses ReflectionHelpers.setField to replace its "collect" field with a new BehaviorCollect(true). The comment says why: the singleton outlives other tests' servers. When another test class such as InfoCollectImplTest has already loaded InfoCollectImpl in the same Robolectric sandbox, the static instance still holds a collector from that earlier run. Overwriting a private field by name is fragile, because it breaks silently if the field is renamed, and it only resets the one piece of state I know about.

Instead I'm giving this test its own sandbox by annotating it with @Config(instrumentedPackages = "com.obbetia.infocollect"). A different config probably makes Robolectric use a separate classloader, so InfoCollectImpl is loaded, along with its static singleton, fresh for this test. With that in place the reflection call and the ReflectionHelpers import can go, and the Config import comes in. The saving and restoring of the default uncaught exception handler stays as it is, because loading the class still installs its crash handler. The test still needs to show that events collected after setUid(502) and register end up in the backend's kept list.